The coupon list screen gets out of sync with its data. After the last coupon is deleted, the "no coupons" message and the add-coupon prompt do not come back, so the screen is just blank. Once a full page has been seen, pull-up loading stays on for good, even when a later load returns a short page. The pull-to-refresh and load-more indicators can keep spinning after a request ends. A malformed response fails with no message to the user. I want the empty state, paging and indicators to always match the current list.

Right now `initAddStatus` only hides `tvNoDataToAdd` and `tvNoDataTxt` when `mCoupons` has items. Nothing ever makes them visible again. It also runs only where it is already called, and the delete success path is not one of those places: after `mCoupons.remove(deleteCoupon)` and `mAdapter.setDatas`, the empty-state views stay hidden. The load callback has the same one-way problem. It calls `listview.setPullLoadEnable(true)` when a page has more than 9 items and never turns it off. And `onFinished` only calls `stopProcess()`, so the list's refresh and load-more animations are probably never stopped.

I'll make `initAddStatus` handle both cases. When the list is empty it shows both no-data views and turns pull-up loading off, since there is nothing to page through. Then I'll call it after a successful delete. In the load path, an else branch will turn pull-up loading off for short or null pages. Putting the state logic in one method beats repeating visibility code at every caller. `onFinished` runs on both success and failure, so it is the right place to call `stopLoadMore` and `stopRefresh`.

There are edge cases. `coupons` can be null from `JSON.parseArray`, and the append branch calls `mCoupons.addAll(coupons)` with no check, so I'll guard that. The refresh branch should get a look too, in case it assigns null directly. A `JSONException` is currently only printed, so I'll show a toast with the error message, like the delete failure does. Tests should check four things: deleting the last coupon brings back both no-data views; a 10-item page enables pull-up loading and a following 9-item page disables it; a null body does not crash; and both indicators stop after a request succeeds or fails.